This WindowInsetsCompat wrapper should work with AndroidX core's own inset and display-cutout types, not the project's local ones. Right now it returns local DisplayCutoutCompat and Insets objects, relies on a project-local hashing/equality helper, and builds its display cutout through a wrap factory that the AndroidX DisplayCutoutCompat does not expose publicly. As a result, the code cannot simply switch to the library types. Callers should receive genuine AndroidX types. Equality and hashing of the wrapper must keep behaving as before.

The class currently resolves DisplayCutoutCompat and Insets without importing them, so they are probably local classes in the same package. Its platform-backed impl builds the cutout with DisplayCutoutCompat.wrap(platformInsets.getDisplayCutout()). The impl's equals compares isRound, isConsumed, the system window insets, the stable insets and the display cutout, and hashCode hashes the same five values. Both go through HashUtils, and the outer class's equals delegates to the impls through HashUtils.areEqual. I want to import androidx.core.graphics.Insets and androidx.core.view.DisplayCutoutCompat instead. The local copies and HashUtils are probably being dropped elsewhere, and that still needs checking.

The catch is that AndroidX's DisplayCutoutCompat.wrap is not public, so I cannot build the cutout directly from the platform object. The public way in is the library's own androidx.core.view.WindowInsetsCompat.toWindowInsetsCompat(platformInsets).getDisplayCutout(). I use the fully qualified name because our class has the same simple name. That call creates a throwaway wrapper each time. Since equals and hashCode both call getDisplayCutout, the cost is worth knowing about, but it is acceptable here. For equality and hashing, ObjectsCompat.equals and ObjectsCompat.hash from androidx.core.util replace HashUtils. They handle nulls, which matters because the cutout is null when there is no cutout or on older platforms.

A test should check three things. Two of our wrappers around the same platform insets compare equal and have equal hash codes. getDisplayCutout returns null when the platform reports no cutout. Otherwise it returns a cutout equal to what the AndroidX wrapper reports. Hash values may differ from the old helper's, which is fine as long as they stay consistent with equals.